Several toolkit tests each contain their own copy of the same block that launches a child JVM. JavaTaskBaseTest, StageTest, PopupControlsTest, MenuLauncherTest, InputEventsTest and PrismToolkitTest all build the classpath from the code sources of a few anchor classes, start java with a main class and some system properties, and send output to a temp log. Each then waits up to 60 seconds, kills the process, reads the log and asserts that it exited. This should live in one shared place. Every test should just name its main class and JVM flags and get back the captured output.

Today JavaTaskBaseTest's onDoneFiresOnTheToolkitsEventThreadWhileAToolkitRuns builds a LinkedHashSet of classpath entries. The entries come from the protection-domain locations of the test class, PrismToolkit, the nativewindow Capabilities class and jogamp's WriteCloneable. The test then spawns java with -Djavafx.profile=tv and OnToolkit, waits 60 seconds, calls destroyForcibly, reads the UTF-8 log and asserts that the process exited. The same sequence appears in several test classes, with only the anchor test class, the temp-file prefix, the JVM flags and the main class differing. A running toolkit ends its process, which is why these tests need a JVM of their own.

I'm putting this into a helper, OwnJvm, in com.sun.javafx.tk.prism next to PrismToolkit. Its run(Class, List<String>) returns the output and does the exit assertion itself. Callers then only check the content they expect. Each copy currently lists its own test class as the first classpath anchor. The helper can take that location from the main class it is given, because that class sits in the test's own tree. The jogamp and nativewindow anchors move into the helper, along with the 60-second limit and the "the toolkit did not exit" failure message that prints the captured output. Argument order matters: the JVM flags must come before the main class name.

In this file the imports for File, Files, StandardCharsets, LinkedHashSet, Set and PrismToolkit go away, and List comes in. TimeUnit stays, since the test still uses it elsewhere. The other test classes get the same swap. The assertion on "done on JavaFX User Thread, deferred from there runs on JavaFX User Thread\n" stays unchanged, which checks that the captured output still contains that line.